Screen navigation is written with bare numbers such as runIndexScreen(34), runIndexScreen(4) and runIndexScreen(17), here and in many other screens and panels. No one can tell which screen a button opens without looking up the index table, and a renumbered screen means hunting down every literal by hand. I want every navigation call in this main screen to refer to its target screen by a readable name from the shared screen-constants class, the same way the rest of the code base is being converted. Every button and jump must still open exactly the screen it opens today.

Every navigation point in this screen calls runIndexScreen with an integer literal. That covers the consumption list, treasure box, bulletin board, task, learn, idea box, master/apprentice and auction buttons, plus the two switch blocks that dispatch on a row index `i` and on `jump`. The numbers only mean something through the screen registry. The comments show the cost. One says rows 1, 2 and 6 "all open screen 4", and the `jump` cases carry Chinese labels just so the reader knows what 4, 7, 8, 11 and 12 are.

ConstantofScreen already holds shared screen state such as nowScreen and params, so it is the natural home for named indices. Other screens like PharmacyScreen, BedroomScreen and MainMapScreen, and panels like Function and BuildMainLPaper, move to the same names at the same time. That keeps the project to one vocabulary. A private set of constants in this class would leave the other callers on their own numbers. An enum would break the existing int signature of runIndexScreen and the int nowScreen assignments. Named int constants in ConstantofScreen avoid both problems.

The mapping has to be exact, because this is a pure renaming and nothing should change at runtime. In this class: 34 is ConsumptionListScreen, 29 is baoXiangScreen, 23 is bulletinBoardScreen, 17 is taskScreen, 9 is mainMapScreen, 24 is ideaBoxScreen, 31 is shituScreen and 30 is auctionShopScreen. Further, 4 is bedroomScreen, 11 is pharmacyScreen, 16 is userBagScreen, 25 is escortScreen, 7 is furnaceScreen, 8 is kitchenScreen, 12 is storeScreen and 18 is counterPartScreen. Elsewhere the same table gives 28 for recharge, 15 for shop, 14 for the ranking list, 13 for role info and 2 for the arena. It also gives 26 for the gang screen, 27 for mail, 10 for overall results, 33 for diggings and 6 for the fight queue. One mistyped constant would silently send a button to the wrong screen, so I check each value against the literal it replaces.

Some numbers must stay as they are. The `case 1` through `case 6` labels in both switches are row or jump selectors, not screen indices, so they keep their literals. The bulletin-board click still parses `time` into XiyouActivity.day after navigating, and I leave that order alone. In BuildMainLPaper the guard `nowScreen != 11` still compares against a literal. It means the pharmacy, so it probably should use the same name, but that needs a separate look. The comment about "screen 4" in the row switch also goes stale and could read "bedroom screen" instead.

Each file that uses the names needs the ConstantofScreen import if it does not already have one. Function and BuildMainLPaper gain one. The constants should be public static final ints so they can be used anywhere an int literal was, including case labels later if someone wants them. Any other file that still passes raw numbers should be swept in the same pass so the two styles do not linger side by side.

A test should pin every named constant to the integer it replaces. That catches a transposed pair like 29 and 30, or 7 and 8. Beyond that, a click or jump test can check that each button here, and each `i` and `jump` value from 1 to 6, reaches the same screen index as before. That includes the fact that rows 1, 2 and 6 all land on the bedroom screen.